Two playback states are reported wrongly today. When playback stops, the in-app play button keeps its playing look. When a song is prepared but not started, such as a restored last-played song, the media session does not report paused. Both should match the player's real state.

In the stop path, the service takes down the foreground notification, sets the session to STATE_STOPPED and deactivates the media session. It never broadcasts to the UI, so activities listening for updates probably still show the pause icon after a media-stop key. I want the stop path to send broadcastUpdate with the current song and FLAG_PAUSE, like the pause path probably does. That way the play button flips to its play drawable. In the prepare path, startForeground posts the notification with the real isPlaying state, but nothing updates the session state there. A song that is prepared without auto-play leaves the session in whatever state it had before.

Right after that notification, if the player isn't playing, I set STATE_PAUSED. I only do this when not playing, because the play path probably sets STATE_PLAYING on its own. Tests should check three things: the play drawable after a stop, the session reporting paused while the player is not playing partway through a song, and resuming a restored song from its saved position.